In the confirm-and-open Communications Wizard prompt inside LazyBlueprintsMonitor, the active shell is held in a variable named `shell1`. The numbered name suggests a second shell that does not exist and makes the block harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

Inside the runnable, the code fetches Display.getDefault().getActiveShell() into `shell1`. It then uses that shell as the parent for MessageDialog.openConfirm. If the user confirms, the same shell goes into ShowCommWizardCallback, which is passed to revalidateServerConnection, and the result is stored in onlineTemp[0]. The trailing digit carries no meaning and reads as leftover from an earlier duplicate. I am renaming it to `shell` in its declaration and at both uses. Nothing else changes. The related loader job gets the same kind of cleanup, where `capability` becomes `version`.

I need to check that no other variable named `shell` is in scope in the enclosing method or the anonymous class, or the rename could shadow or clash with it. That is probably why the suffix was there in the first place. The change is purely a rename, so no new test is needed. The code just has to compile, and the existing dialog flow has to keep passing the same shell both to the dialog and to the callback.